The class that manages our ads is called AdLoader2. The "2" says nothing about what it does, and it suggests there is an older version we should know about. It handles the preloaded interstitial, native ad loading, and the checks on whether ads may load, so it needs a clear name. Every screen that uses it, including the intermediate splash screen, should refer to it by that name, with no change in behaviour.

The intermediate splash screen uses AdLoader2 in three places. It reads AdLoader2.loadedAd to decide whether to open the document at once, even when minSplashDuration has not yet elapsed. It reads loadedAd again inside the CountDownTimer's onTick, so it can cancel the timer and loadTask early once an ad arrives. It also calls AdLoader2.init when no ad is loaded yet. The class itself keeps loadedAd, isAdShowing and isLoadingInterstitial as static fields and offers init, initialize, load, loadNativeAd, create, showInterstitial and canLoadAds. I am renaming the class to AppAdLoader and leaving its members alone, so each call site only needs its qualifier updated. The AdLoader name is already taken by com.google.android.gms.ads.AdLoader, and the welcome language screen uses that class directly. Picking AppAdLoader avoids a clash with it.

This is a pure rename. The elapsedTime comparison, the one-second tick interval and the init guard all stay exactly as they are. Because every call site names the class directly, the splash screens, CategoryActivity, the readers, DocumentListAdapter, and the Javadoc on the native ad handle all have to change at the same time. Otherwise the build breaks. I also need to check for any reflective or string references to the old name, for example in ProGuard keep rules. A compile check plus a quick run through the splash-to-document flow should confirm that behaviour is unchanged.